The task runner that drives the editing screen and the gallery filter popup no longer matches the classes it calls into. Several of its calls use method or member names those classes probably do not expose, or use them in a form that does not type-check, so the module fails to build. Without it, resetting a page after an image reload, the gallery filter popup's setup, its selection count, its initial sort and its first page cannot be exercised at all. The runner should build again and drive both screens through their current interfaces, with unchanged behaviour.

The runner is one big switch over task codes, and two branches are broken. After an image reload on the editing screen it rebinds the view's listeners, resets the image, clears the per-page render state and loads a thumbnail preview. When the gallery filter popup opens, it strips pending file types out of `allEntities` and adds the placeholder and extra entities to the selection. It then refreshes the selection, lays out the recycler in three columns, picks the selected tab and later switches to tab 0. Each of these steps reaches into another class by name, and several names are probably out of date.

The cause is drift between this file and its collaborators, not a logic error. `renderStates` probably offers `reset(int)` rather than `clear(int)` for one page. The popup probably exposes `updateSelectedCount()`, `sortEntities(...)` with `getSelectedKey()`, and `showPage(int)` in place of `updateSelection()`, `selectTab(getSelectedTab())` and `switchTab(0)`. I still need to confirm each signature in those classes. `RecyclerPanelBinding` implements `ViewBinding`, so `getRoot()` is the contract to rely on, rather than a `root` field that may not be public. `pendingList` is probably a raw `List`, so the for-each over `Integer` will not compile. I cast it to `List<Integer>` at the loop.

I could change the collaborators back to the old names, but other callers probably use the current names already. The sibling click listener is being moved onto the same style, for example `notifyItemChanged` and `disabledFileTypes`. So I align this file and leave the collaborators alone. For `pendingList` I could change its declared type in the popup instead of casting. A local cast keeps this edit contained, but it is unchecked. A non-Integer element would still fail at runtime, and a null element would throw when the `switch` unboxes it, as it would today. I am not adding guards here.

The cases around these calls should stay as they are: the null check on the view, the early-empty check on `entities`, the spacing arithmetic in the three-column comment, and the `setTag(SelectionState.NULL)` and `selectionMode` ordering. I need to check that `sortEntities` takes whatever type `getSelectedKey()` returns. I also need to check that `showPage(0)` and `switchTab(0)` have the same meaning for index 0, and that `reset` on render state drops only the one page's entry, as `clear` did.

Tests should pin down four things. After a reload on the editing screen, the current page's render state is reset and its thumbnail reloads. Opening the filter popup with pending types 1 removes matching entities and shows the right selected count. The grid starts sorted by the selected key. The popup lands on page 0. A build check catches any remaining name mismatch.